The app's alphabetical lists (friend list, city picker, the sorted contact list) each decide for themselves what a row's initial letter is and where rows that don't start with a letter go. The rules are copied three times and already drift: the contact list compares whole sort-letter strings without case folding, while the others fold to upper case and bucket anything else under '#'. Lists should agree: A–Z initials in upper case, everything else under '#' sorted after Z. The side index should jump to the same section in every list, whatever the case of the letter tapped.

Today FriendListAdapter has its own letterOf, which returns the first character of an already upper-cased pinyin if it lies in A–Z and OTHER otherwise. Its sort comparator reimplements "OTHER goes last, otherwise by letter, then by full pinyin". getSectionForPosition and getSections use letterOf, and getPositionForSection upper-cases the requested section and scans mPinyins itself. CNPinyin carries the same rule with its own DEFAULT_CHAR '#'. PinyinComparator does something looser: it compares the full sort-letter strings, special-cases "#", and never upper-cases. So a lower-case or multi-character sort letter lands differently there than in the other two lists.

Rather than patching each copy, I want one definition of "initial" and one ordering of initials that every list calls. PinyinComparator is the natural home since it is already the shared sorting utility. It gets a static initial function (null or empty gives '#'; otherwise upper-case the first char and keep it only if it is A–Z) and a static comparison that puts '#' after every letter. FriendListAdapter's comparator becomes "compare initials, then pinyin", and letterOf and the TextUtils import go away. For the section lookup, SortAdapter already has the same loop. I'll lift it into a static helper that walks any SectionIndexer's getSectionForPosition and matches case-insensitively. That way each adapter's index lookup is tied to its own section definition and can't fall out of step with it.

Edge cases: FriendListAdapter still returns OTHER for an out-of-range position. I need to confirm OTHER is '#', probably the case, or out-of-range rows and non-letter rows would report different sections. Sections for lower-case taps now match because both sides are upper-cased, and a missing section still yields -1. SortAdapter's lookup now goes through its own getSectionForPosition instead of reading getSortLetters directly. I should check that method treats null or empty sort letters sensibly, because the old loop skipped them outright. In the contact list, sort letters such as "a" or "1" now fold to 'A' and '#' rather than comparing as raw strings, which is the intended fix. CNPinyin drops DEFAULT_CHAR, so I need to search the project for other users of that constant.

A test should pin down the initial function: null, empty, lower-case letter, digit, and a non-Latin first character. It should also check that the initial comparison returns 0 for equal initials and puts '#' after 'Z'. Beyond that, the friend list's sort order with mixed names, and getPositionForSection for an upper-case letter, a lower-case letter, '#', and an absent letter returning -1.